On the driver settings PayPal top-up screen, entering an amount that is not a number, such as a lone ".", makes the amount OK button fail on number parsing. Such input should be refused with a clear "wrong amount" message, and no payment should start.

In the amount_ok_btn case, the code rejects only null or empty text. Any non-empty text from mEditText goes straight into new BigDecimal(amountText) as the AUD subtotal. The field probably accepts decimal input, so a string like "." can get through. BigDecimal then throws NumberFormatException, and nothing in this branch catches it. I could pre-validate with a regex or a parse helper, but the simplest and most exact check is BigDecimal itself. I'll wrap only the setSubtotal call in a try/catch for NumberFormatException. On failure I show Utils.alert(getParent(), R.string.MESSAGE, R.string.WRONG_AMOUNT_MSG) and break out of the switch before the currency, recipient and merchant are set. The empty-text check stays as it is.

WRONG_AMOUNT_MSG has to exist as a string resource, which still needs a look. The quotation screen has a similar quiet parse failure, and it gets alerts in the same pass. A test should open My Account, tap the PayPal button, enter ".", press OK, and then assert that an alert with WRONG_AMOUNT_MSG appears.